On the training plan detail screen, the course selection bookkeeping drifts out of sync. Unselecting a whole group can touch courses that were never selected. Courses removed in a batch stay in the set of selected class IDs. Free courses loaded with the plan do not show up in the selected totals. A pending delete can run against the wrong course. The selected count, the learning time and the list of selected classes should always match what the user sees as checked.

In the two "deselect all" branches, one for the must adapter and one for the xuan adapter, the loop walks every meta. For each one it calls selectedModels.remove, clears isselect and notifies the adapter, even for items that were never selected. Any counters tied to that path can be thrown off, and the extra item refreshes do nothing. I'll skip items whose isselect is already false, so only selected items are touched.

In the batch removal near line 839, each item in tempList2 that reaches the else branch adds its pcId to removeIds, which is then reported through EventReporter.reportPlanCourseToggle. The item's classId is never dropped from selectedClassIds, so a later check would still see the class as chosen. I'll remove it with Integer.valueOf so the call removes by value and not by index, since selectedClassIds probably holds Integers. When the plan data is split into lists, case 2 (free courses) only fills freeList, unlike the other cases that feed the selected state. It should also add the model to selectedModels, increment freeSelectedCount and add to freeLearnTime with DecimalUtils.add2, matching how a newly selected free course is counted.

onCheckFinish acts on pendingDeleteModel, but the code that follows probably reads currentModel. That field may point to whatever was tapped last. Setting currentModel to pendingDeleteModel first makes the delete apply to the intended course. Tests should check that deselecting a group leaves unselected items untouched, that removed classIds leave selectedClassIds, and that loaded free courses appear in freeSelectedCount and freeLearnTime.